Editing a saved draft from the draft box is unreliable. If the draft manager is already alive, opening a different draft switches folders but keeps the previous draft's layer data, so the wrong content is restored. When re-saving an existing draft fails, the whole draft folder is deleted and the user loses work that was already saved. A failure on the background or on one layer is swallowed, so a config listing only some layers gets written. A missing operation stack crashes on a log line. Restoring should only rebuild the foreground layer types. Drafts must load, save and fail predictably.

Right now the instance getter only calls setDraftDir when an instance already exists, and the comment there says plainly that draftData is not reloaded. So any later restore works from whatever draftData the instance already holds, probably the draft opened earlier. My fix is to read the config file named by draftConfigName inside the new folder, when that file exists, and parse it into a DraftGroup with the instance's jsonParser, the same way a fresh instance would need it. If the file is missing I leave draftData alone, because a brand-new folder has nothing to load yet.

The save pipeline sends every error to cleanupFailedDraft, and that deletes the target folder. That is right for a brand-new save, but for a draft-box draft being overwritten it wipes a good earlier save because of one bad write. I record, before the observable starts, whether this is a non-cache save into a tempDraftDir that already exists. I have to take that snapshot up front, because saveDraft itself creates the folder, so checking later would always say it exists. When the flag is set, the error handler only forwards the error to onError, with a null check, and skips the cleanup. Cache saves and new folders keep the old cleanup behaviour. A half-written existing folder could still hold new images next to the old config. That is acceptable, because the old config still points at its own files, but it is worth a later look.

For this to be safe, errors have to actually reach the handler. Today the background-info block catches the exception, prints it and carries on. The per-layer catch for NullPointerException and IOException returns early, and the config then lists only the layers before the failing index. Both now rethrow as RuntimeException, so the Observable fails and no partial config gets written. This is better than skipping the layer, because a silently shortened draft is worse than a visible error that keeps the old draft.

In setBlendDraftOperation the log call reads getOperationStack().size() before the null check, so a null stack throws before the guard is reached. I move the log inside the guard.

On restore, the Observable over draftData.getLayers() builds a view for every entry. I add a filter so that only FG_BLEND_LAYER, FG_PAINT_LAYER and FG_TEXT_LAYER go through the map. The background is probably restored separately through bgScale, and other types do not fit these builders. Tests should check that getInstance on an existing instance picks up the second folder's layers, that a forced layer IO failure during a re-save leaves the existing folder and config in place and calls onError, that the same failure on a new save removes the folder, that a null operation stack does not throw, and that non-foreground layer types are skipped on restore.